The planner and feed test helpers each keep their own copies of the same screen steps. Both log the stub member in, wait on the main looper, let delayed work run, tap views and read the latest alert. The copies have drifted: different timeouts, different device names at login, one wait that asserts and one that returns a boolean. I want one shared set of these steps that both planner and feed tests use. Each helper file should keep only what is specific to its own area, so a fix to waiting or tapping lands once and behaves the same everywhere.

PlannerSupport now carries a lot of generic Robolectric plumbing. Its `logIn` posts the traveler@example.com login through `Net` with device name "robolectric", stores the user name and sets the auth id. Its `findText` walks the view tree for a shown TextView, matching exactly or by substring. Its `click` idles the main looper 700 ms so the double-tap guard passes, then performs the click and idles. Its `waitFor` loops up to 250 times, idling 100 ms and sleeping 20 ms, and returns a boolean. Its `alertMessage` reads the latest showing AlertDialog. FeedTestKit has its own `app()`, a `logIn` that uses device name "test" and returns the auth id, and a `waitFor` with a 6000 ms wall-clock limit that asserts "timed out" rather than returning. It also has `idle(long ms)` and its own `alertMessage`.

None of this is planner- or feed-specific, so it belongs in one place. I'll gather it into a shared `ScreenKit` in the `com.talterel.map.cn` test package. It offers `app`, `logIn`, `exact` and `find` for exact and partial text lookup, `click`, `idle`, `pause`, `waitFor` and `alert`. I could instead make one helper file import the other's, but feed tests depending on planner support, or the reverse, would tie two unrelated areas together. A neutral kit both can statically import is cleaner.

The two `waitFor` variants force a choice. I'll take the boolean-returning form, because planner tests already write `assertTrue(waitFor(...))` and it lets a caller poll without failing. That means every feed caller that relied on the built-in assert must now wrap the call in `assertTrue`, as FeedEditTest's `uploaded` and `save` will. `waitForReply` in FeedTestKit still calls `waitFor`. Whether it should assert on the result, or whether a silent timeout is acceptable there, needs a look. The same goes for any other feed test calling `waitFor` bare. Otherwise a timeout would pass unnoticed.

`idle(long ms)` goes away in favour of a fixed `idle()`. The 700 ms pause before opening a screen becomes `pause()`, presumably the same guard delay that `click` uses. Spots like FeedEditTest's `idle(10)` become plain `idle()`, which probably waits longer than before but shouldn't hurt. `logIn` will settle on one device name. The planner version asserts the response is non-null, and the feed version returns the auth id. I'd keep both behaviours in the shared one so neither side loses anything.

In PlannerSupport, `shows` and `showsPart` stay as thin wrappers. They switch from `findText(..., false/true)` to `exact` and `find` on the decor view. Imports of AlertDialog, View, ViewGroup, TextView, Preference, Net, LoginResponse, ShadowAlertDialog, BooleanSupplier and assertNotNull become unused and should go. Looper, Duration and `shadowOf` remain imported, probably for the GPS and screen-opening code, and I'll leave them if they are still used. The class comment should say what it holds besides the shared kit. PlannerAreaTest needs `exact` in place of `findText` and `alert` in place of `alertMessage`, plus imports from the kit. FeedTestKit drops its copies and keeps logout, reply waiting, rows, permissions and the GPS fix.

There is nothing new to test in itself. The existing planner and feed tests are the check, and they should pass unchanged in meaning. What matters is that a timed-out wait still fails a test wherever it failed before, that partial and exact text matching keep their distinction, and that clicks still clear the double-tap guard.